The filter tree's cell renderer picks its AND, OR and blank connector icons with bare numbers (1, 2, 3). Nothing in that code says which number is which icon, so edits can easily pick the wrong one. It should refer to each icon by a clear name, and the rendered output should stay exactly the same.

In the renderer, `owner.model.findParent` finds the parent of a node. If that parent exists and is not a `GroupFilterParameters`, the label first gets `TextIcon.getIcon(3)`, which is the blank placeholder. Then, for any child at index greater than 0, it gets `getIcon(2)` when `parent.getConditionAt(index)` is false and `getIcon(1)` when it is true. So 1 means AND, 2 means OR and 3 means empty. None of that appears in the code, and a future change could swap 1 and 2 without anyone noticing.

`TextIcon` seems to expose named constants for these icons (`ICON_AND`, `ICON_OR`, `ICON_EMPTY`). I want to use those instead of defining local constants here, because the icon class owns the index mapping. Before switching, I still need to check that their values really are 1, 2 and 3, otherwise the output changes. The control flow stays the same. The first child (index 0) still shows the empty icon, and group parents still get no connector icon from this block. A test should render one non-group parent with three children: the first should get the empty icon, an AND child the AND icon, and an OR child the OR icon.